DialogBinder no longer builds against the presenter, event and dialog classes it uses. It still calls the presenter's old stop method, still reads dialog text through `getTips()` on the events, reads the upload event's presenter under an old field name, and implements the confirm dialog's click callback with an old signature. The binder needs to use the current APIs. Every error, light and retry dialog must keep stopping detection and showing the right text, and the confirm dialog must still close the activity.

Today each event handler in DialogBinder hops to the UI thread, and all but the upload-retry one call `presenter.stopDetect()` before showing a dialog. The env-light and retry dialogs get their text from `event.getTips()`. The upload-retry path passes `event.detectPresenter`, and the confirm dialog's listener takes a `ConfirmDialog` as its first argument. The surrounding classes have probably moved on. FaceTipsBinder is moving the same way, from `getTips()` to reading event fields directly, and the dialog click listeners elsewhere take `DialogInterface`. So this binder has to follow.

I'll switch the stop calls to `presenter.stop()`. The env-light dialog will show `event.msg` and the retry dialog `event.title`. The presenter will come from `event.presenter`, and `onClick` will take a `DialogInterface`, which means importing it. I won't add compatibility shims such as a `getTips()` on the events. Reading the fields directly matches the other binders.

On the detect-error path, `resetInitStatus()` must still run before stopping, so that a retry starts from scratch. I still need to check that `stop()` does everything `stopDetect()` used to do and doesn't also release resources a retry relies on.

A test should pin down three things. Each error, light and retry path stops the presenter before its dialog appears. The light and retry dialogs show `msg` and `title` respectively. Tapping the confirm dialog finishes the activity.